The emoji pager listener in the chat screen uses meaningless parameter names (arg0, arg1, arg2) in its page-change callbacks. Because of this, the spacer-bounce logic in onPageSelected is hard to follow, and the callbacks are unclear about what they receive. Rename the parameters to descriptive names so the code reads clearly. The pager's behaviour must not change at all.

The OnPageChangeListener on vp_face implements onPageSelected, onPageScrolled and onPageScrollStateChanged with generic parameter names. In onPageSelected, arg0 is used six times, not counting the condition. It sets current to arg0 - 1 and calls draw_Point(arg0). When arg0 is 0 or pointViews.size() - 1, it bounces to the neighbouring grid page with setCurrentItem and sets the d2 background on the matching point view. The existing comments already talk about "page 0" and spacers, but the code calls the value arg0, so readers have to translate. I want to rename it to position, which matches what ViewPager passes.

This is a rename only. The name position in onPageSelected doesn't shadow anything the method uses; the body refers only to current, pointViews, vp_face, draw_Point and R. I'll also rename the unused parameters of the empty callbacks to position, positionOffset, positionOffsetPixels and state for consistency. No arithmetic or conditions change, so the -1 value at page 0 and the index 1 used for the first spacer stay exactly as they are. No other code depends on parameter names, so nothing else needs to change. A quick manual swipe to both edges of the emoji pager should be enough to confirm the bounce still works.